In the Setting activity, the field that holds the time-zone input box in the language and time-zone dialog is called `timeZoneText`. That name reads like a string value rather than an editable widget. It also sits right next to the local `zoneText` string that is read from it, so the two are easy to mix up. Please rename the field to show that it is the input control. The dialog should behave exactly as it does now.

The field `timeZoneText` is an EditText. It is built in the dialog setup, given the time-zone hint, made focusable and limited to signed numeric input, then added to the layout below the language spinner. In the dialog's confirm handler, its content is pulled into a local String named `zoneText`. The handler sends that value as "index,zone" or reopens the dialog when it is empty. Having a `timeZoneText` widget and a `zoneText` string in the same code is what makes it confusing. I want the widget's name to say it is an input, and `timeZoneInput` does that while matching how the dialog uses it.

This is only a rename. The field declaration, the widget setup, the `layout.addView` call and the `getText()` read in the click handler all switch to `timeZoneInput`, and nothing else changes. The local `zoneText` keeps its name, since it really is text. The field is private, so other classes cannot refer to it. Within this class, I still need to search for any other use of `timeZoneText` so the file compiles. No behaviour changes, so a new test adds little. It is enough to check that the dialog still shows the hint, accepts signed numbers, and reopens itself when the time zone is left empty.